The vehicle screens' view-binding classes (vehicle details, the base vehicle list, the user vehicle list) still call a separate `binding` package for view lookup, casting and click handling. They already implement ButterKnife's `Unbinder`, so each class mixes two helper sources for one job.

They should use ButterKnife's own lookup helpers and its debouncing click listener instead. The binding code then matches the library it plugs into. Required-view failures and click handling should follow the library's behaviour rather than a parallel copy.

Nothing visible to users should change.

Today the details fragment's binding constructor does all its work through `BindingUtils`. It calls `findRequiredViewAsType` for the typed fields, such as the dropdown image, the detail layouts, the two switches and the notes text. It calls `findRequiredView` followed by `castView` for the add button, and a bare `findRequiredView` for the remove text, which has only a click handler. Both clickable views get an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onOdometerClick()` or `target.removeVehicle()`. The raw views go into `vehicleAddButtonView` and `removeVehicleView`, so the listeners can be detached in `unbind()`. Yet the class implements `butterknife.Unbinder`. The lookups and listeners come from a different package than the interface the class plugs into, and that split is what I want to remove.

ButterKnife's internal helpers cover the same calls. As far as I know, `butterknife.internal.Utils` has `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` with the same argument order used here. `DebouncingOnClickListener` is abstract with a `doClick(View)` method. So I can switch the imports and rename the call sites. The descriptive strings, like "field 'vehicleAddButton' and method 'onOdometerClick'", stay as they are, so error text for a missing id still names the field or method at fault. The override bodies also stay the same.

I considered keeping the local `binding` helpers and only tidying them. That would leave two copies of the same logic to keep in step, with the local one drifting from whatever ButterKnife does in `unbind()` and in its other generated bindings. I also considered rewriting these classes to plain `findViewById` calls. That would lose the "required" check that the comment in the constructor relies on: binding should fail loudly instead of leaving a null field. Using the library's helpers keeps that guarantee with the least churn.

Click timing is the edge case to watch. As I understand it, ButterKnife's debouncing listener shares one enabled flag across all its instances and re-enables it on the next main-thread post. A quick double tap on `btn_add`, or a tap on both the add button and the remove text in the same frame, therefore fires only once. I still need to look at what the local `ClickListener` did. If it did not debounce, a rapid double tap on remove used to call `removeVehicle()` twice and now will not. That is probably the better behaviour, but it is a change. The `findRequiredViewAsType` failure path is similar: the exception type and message format now come from the library, so anything matching on that text needs checking.

The same switch has to happen in `BaseVehicleListFragment_ViewBinding` for `vehicleListLayout`. It also has to happen in `UserVehicleListFragment_ViewBinding`, which binds `newVehicleLayout` and `userVehicleLayout`, casts `addVehicleTextView`, and attaches an add-vehicle click listener. Once those are done, I should search the project for any other importer of the `binding` package before anyone considers deleting it. I don't know yet whether other screens still use it. The new currency input filter is unrelated to this work.

A test should inflate the vehicle details layout and bind it. It should check that every field is non-null and of the declared type, that a click on `btn_add` calls `onOdometerClick`, and that a click on `tv_vehicle_remove` calls `removeVehicle`. It should also check that `unbind()` leaves both stored views without a listener. A second case should bind a layout missing one required id and assert that binding throws, with the message naming that field. A rapid double click should produce one handler call.